The view model in package T3 (class `i`) holds the channel, movie, series, favorite and recent repositories, but it exposes no state. Screens that use it cannot track the selected category or channel, or react when a movie or series is opened. It needs observable state for these, so the UI and the result-handling tests can drive and observe them.

Right now `i` is an empty `ViewModel` subclass. It only takes constructor dependencies: `dispatcher`, `recentRepository`, `settings` and, probably, channel, movie and series repositories. I want to add LiveData-backed state. `selectedCategory` starts at -1, meaning nothing is selected. `selectedChannel` is a nullable `Channel`. `opened` is typed `Any`, because it can carry either a movie or a series result. Other view models in this change add plain `MutableLiveData` fields in the same style, so I follow that rather than adding a state class.

The open helpers should use `postValue`, so they work when called off the main thread. `openChannel` must be `suspend`, since it calls `channelRepository.getChannel` inside a suspend context. I'm assuming `queryMovie` and `getSeries` are plain calls, but I still need to check their signatures. A test should check that calling `openMovie` or `openSeries` delivers the repository's result to `opened` observers, and that `openChannel` updates `selectedChannel`, including when the lookup gives null.